Several app classes, AppStartupRepositories among them, do their constructor null checks and equality comparisons through Kotlin's internal runtime helper class. That class is not meant as a public API. These checks should go through the project's own precondition utilities instead, without changing what callers observe.

AppStartupRepositories takes three dependencies: an AppConstantsRepository, a CurrentUserRepo and Queries. Today it rejects a null for each one by calling Intrinsics.checkNotNullParameter with the parameter name, then assigns the fields. The same Intrinsics calls show up in UserAccessStore, UserAddressResolver and OrderSubmitter, which also use checkNotNullExpressionValue and areEqual. This ties plain Java code to kotlin.jvm.internal, a package that is internal to the Kotlin runtime. I want one project-owned entry point, checks.Preconditions, that has the same method names and signatures.

Keeping the names checkNotNullParameter, areEqual and checkNotNullExpressionValue makes the switch a mechanical swap of the import and the receiver. The strings passed stay exactly as they are, including the mismatched ones in OrderSubmitter such as "userUseCase" for userStore. Switching to Objects.requireNonNull instead would change the exception type and the message format. Two things still need a look: that Preconditions throws the same exception type with a message built from the given name, and that areEqual treats nulls the same way. A test should construct AppStartupRepositories with each argument null in turn and check that the exception names the right parameter.